When the player reports a new video size from its own thread, the render views ask for a new layout from that background thread. View layout requests belong on the UI thread. Calling it off-thread risks errors or a layout that never updates to the new video size. The views should re-lay out correctly whichever thread sets the size.

Right now setVideoSize in TextureRenderView stores the width and height in measure and calls requestLayout directly. The player probably delivers size changes from its own worker thread, so requestLayout runs off the main thread. That is not allowed for views and can throw or leave the view measured at the old size. SurfaceRenderView has the same setVideoSize body, so it needs the same fix.

I'll keep writing measure.videoWidth and videoHeight right away and only move the layout request. If the current looper is the main looper, I call requestLayout directly, so there is no needless extra frame of delay. Otherwise I post it to the view. I could always post, but that adds a delay even on the UI thread. One edge case is a view that is not yet attached: post should probably still queue the request until attachment, but that needs a look. A test should call setVideoSize from a background thread and check that requestLayout then runs on the main thread. A second test should check that the call is immediate when setVideoSize is made on the main thread.